The request loaders, PeriodCompleteByCodeLoader among them, still import and override LoggingCallback's handlers with the `http.ApiCall`/`http.ApiResponse` types, while the networking layer is moving to Retrofit's own `Call` and `Response`. They need to compile and behave the same against Retrofit's types.

PeriodCompleteByCodeLoader enqueues `service.sendPeriod(...)` with an anonymous LoggingCallback. It overrides `handleSuccess(ApiCall, ApiResponse)` and `handleFailure(ApiCall, Throwable)`, with both types coming from the `http` package. Other loaders like LoginRequest2, ListRequest4 and VoidActionRequest share the exact same pattern, so moving to `retrofit2.Call` and `retrofit2.Response` is a sweep across all of them. It only works if LoggingCallback's abstract signatures move as well. That still needs a check, because any mismatch means these `@Override`s no longer compile. I'm swapping the imports and parameter types and leaving the bodies as they are. They use only `apiResponse.code()` and whatever the parser reads, and both are probably available on Retrofit's `Response`. I'm deliberately keeping the raw types. Adding generics here would also touch the parser and every handler.

Behaviour has to stay identical. A transport failure still becomes a bare ConnectionServiceException without its cause. A HappyException from the status check or the parser still routes to failureCall instead of onPeriodCompleteByCodeLoaded. A test should pin both paths using mocked Retrofit responses.